The calendar widget's month and week pagers do not stay in step, and the listener code around them probably does not build. When the week pager settles on a new week, the month pager should move to that week's month, and vice versa. Both fragment variants should position and link their pagers through the standard ViewPager2 calls, so that swiping either pager keeps the other in sync.

WeekPageListener currently extends app.pager.PageChangeCallback rather than ViewPager2's own callback type. Once a scroll settles, it moves a pager reached through getBinding().weekView. The fragments, however, register listeners on and position the pagers held in the binding fields d and f, and they call c and a on them, which are unclear names. In those fragments, d is the pager that gets the month page and a MonthPageListener, and f is the one that gets the week page and a WeekPageListener. So weekView and monthView probably do not match the binding's real fields. Even by name, the week listener would target the wrong pager: its own doc says it moves the pager to that month, and monthIndex is a month page.

I will make WeekPageListener extend ViewPager2.OnPageChangeCallback. In both the CalendarWidgetFragment2 branch and the CalendarWidgetFragment branch it should set getBinding().d, the month pager, to monthIndex. MonthPageListener gets the matching change and targets f, the week pager. The fragments and CalendarCallback move to setCurrentItem and registerOnPageChangeCallback. ArrayUtils also needs the page constants and helpers the fragments read, which I still need to check.

The gating stays as it is. Widget2 checks animationSettled and clears scrollPending, while the other fragment checks fractionDirty and clears stateDirty. The month listener clears the week listener's gate first, so one idle sync is skipped instead of bouncing back. A test should swipe the week pager across a month boundary. It should then assert three things: the month pager lands on monthIndex without animation, the callback receives that same index, and no echo move comes back.